The Darkseid armor helmet's tick procedure no longer builds against the updated modding API the project is moving to. The helmet should keep granting its eye effect on the server as before, lapsing about a second after the calls stop.

Right now the procedure returns early for a null entity. For a LivingEntity that is not on the client side, it applies DARKSEIDEYEEFFECT with duration 20, amplifier 1 and both flags false. It does the side check and the apply through the oddly named m_9236_, m_5776_ and m_7292_, whose meaning in the code is unclear. It also resolves the effect with .get(). Against the new API I want the readable level().isClientSide() and addEffect. I also want to pass the registered effect entry itself, since the constructor probably expects the holder now rather than the unwrapped MobEffect. I keep the duration, amplifier and flags exactly as they are, so the behaviour in the existing comment stays true.

The same rewrite has to happen across the other procedures: the DIMEYE helmet, the shulker hammer, the snow catalyst beam, and the ability switches, where capability lookups become getData on PLAYER_VARIABLES. Other files probably need it too and still need a look.

A test should pin down that the effect appears only on the server side, at amplifier 1 with a duration of 20 and the flags off. It should also check that the effect lapses about a second after the calls stop.